Two state updates are broken. In the feedback plan screen, tapping an item never expands or collapses it. In the first step of the form, picking a value is not recorded, and an unrelated field is wiped to null instead. Both should update exactly the intended field.

Both handlers update state through a compareAndSet loop that calls a copyWith function taking an explicit bitmask. In that mask a set bit tells copyWith to keep the existing value for that parameter. In the PlanUiState handler the mask is 63, which sets bits 0 through 5. That covers the position holding the computed expandedId toggle (null if the item is already expanded, otherwise intValue), so the toggle is thrown away and the state never changes. Clearing only bit 3 gives 55, so the toggle is applied while the other parameters keep their values.

The FormUiState call has the same kind of fault. Its mask 516095 clears bit 13 but leaves bit 10 set. intValue sits at index 10, so it is ignored, while the null at index 13 is written over a field that should have been left alone. The right mask, 523263, clears bit 10 and sets bit 13.

I am fixing the masks rather than rewriting the calls because the argument lists are already correct. Other copyWith call sites probably need checking for the same mismatch. Tests should check that the expand toggle opens and closes an item, that selecting a value in step 1 is stored, and that the field at index 13 keeps its value.